Two bugs in the hasty medicine editor. Opening a medicine that no longer exists should flag it as not found instead of failing. And after the amount is confirmed in the amount dialog, the amount field should show the new value, which it currently does not.

In restoreMedicine I wrap the repository result in a new MedicineDraft and only afterwards check whether medicine is null. A constructor never returns null, so that check can never be true and medicineNotFound is never set. When getMedicineById returns null, the draft is built from null, which probably throws or leaves a broken draft. Then updateFinishDate runs on it. I'll check the repository result for null first, set medicineNotFound, and return early so neither the draft nor updateFinishDate is touched. Storing the lookup in a local would avoid the second call; calling getMedicineById twice is acceptable for now.

In the amount dialog's confirm handler, setAmountText(amount, unit) is called and its result is ignored. It apparently builds the display string rather than updating the view, so the field keeps its old text. I'll pass the result to medicineView.setText before dismissing the dialog. Tests should cover a missing id setting medicineNotFound without an exception, and the view text updating after confirmation.